The URL client test class carries its own hand-written helper that drains an InputStream into a byte array through a buffer loop. The JDK already offers this, so the helper is extra code to maintain and read. The tests should read request and response bodies with the standard library instead, with no change in what they check.

Right now UrlClientTest defines a private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It is used in two places: in echoServer, to capture the request body into seenRequest, and in the content-length test, to read the "twelve bytes" response from client.getInputStream. InputStream.readAllBytes does the same job of reading to end of stream and returning the bytes, so I can call it at both sites and delete the helper. This assumes the project builds on Java 9 or later, which I still need to check in the build configuration. I am not moving the helper into a shared test utility, because there is nothing left to share once the JDK method is used.

After the helper is gone, ByteArrayOutputStream is probably unused in this file. Its import should be checked and dropped if nothing else uses it. The InputStream import stays, because the try-with-resources block still declares one. The behaviour under test is unchanged, so the existing assertions on seenRequest and on the response text remain the check.